In ObjectManager, findContactRecordByQNumber and linkContactRecord name their first parameter "index", even though it is a contact record's QNumber and not a position in any map. This misleads callers and readers, who may pass a map position by mistake. The parameter names should state what the value really is.

findContactRecordByQNumber scans contactRecordMap by position with its own loop counter i. It compares each record's getQNumber() against a parameter called index. So "index" here is not a position at all, and it sits right beside a real positional counter, which is confusing. linkContactRecord uses the same name for the key it stores in linkMap. That key is probably the same QNumber that getLinkedContactRecord later looks up, but I still need to check that method to confirm. I will rename both parameters to qNumber so the name matches the method name and the doc comments.

This is a rename only. The loop, the containsKey guard and the put into linkMap keep the same behaviour. Java callers pass arguments by position, so no call site has to change. I do not plan to add a test, because behaviour does not change. Existing tests that look up and link by QNumber should still pass.